The factory that supplies EvtaVioCountManager refers to its place-bet event stream through a type called io.reactivex.m_2. That name is unclear and does not match the reactive types the rest of the code works with. The manager's last dependency should be declared as the standard RxJava Observable of PlaceBetStatus. Then the factory reads plainly, matches what callers and the bindings actually provide, and resolves correctly in dependency injection. Nothing else about how the manager is built should change.

SessionProvider is a Factory for EvtaVioCountManager. It holds six providers: user session, app lifecycle observer, regulation feature gate, repository, logger, and one for place-bet events. The last one is typed as Provider of io.reactivex.m_2 of PlaceBetStatus. That type appears in three places: the field, the constructor, and the static create method. It also appears as a plain parameter in the static method that calls the EvtaVioCountManager constructor. The meaning of m_2 is unclear. It clearly stands where a reactive stream of PlaceBetStatus belongs, and io.reactivex.Observable is the type that fits.

The fix is to replace m_2 with io.reactivex.Observable in all four spots and leave the wiring alone. Argument order, the create method, and the call into EvtaVioCountManager stay as they are. I could add a wrapper or a new binding type instead, but that adds indirection. The factory should simply name the type the graph provides. Sibling factories in app.injection2 are also being moved from app.di.inject.Provider to javax.inject.Provider. This file's imports probably need the same look, so that the Provider here is the one the rest of the graph expects.

EvtaVioCountManager's constructor has to accept an Observable of PlaceBetStatus, and whatever module supplies the events must provide that exact type. Both still need checking. A test should build SessionProvider from mock providers and confirm that get returns a manager. It should also confirm that the Observable it was given is the one passed through.